The evaluation and refund base activities use confusing identifiers. One public method is misspelled "SetVisibily". Some parameters are named generically ("string") or are capitalized like the File class ("File"). A spinner helper is called setHero even though it sets a refund reason. Rename these so the code reads clearly and consistently, without changing behaviour.

In EvaluationBase, the public method SetVisibily sets the visibility of rl_miaoshu, rl_fahuo, rl_fuwu and probably more rows. The name is a misspelling, so I want SetVisibility. Since the method is public, every caller has to change in the same step. AddEvaluationActivity calls it with View.GONE, and I still need to search the project for other subclasses that call the old name. TianJiaParams takes a parameter called "string" that is really the image name passed to saveBitmap. Renaming it to mingzi matches the naming ApplyRefundBaseActivity already uses.

In ApplyRefundBaseActivity, TuKuLuJing and XiangJiLuJing have a parameter named File. Inside those methods it looks like the java.io.File class name, which makes "new File(str)" next to "addBodyParameter(File, ...)" hard to read. Lowercase file removes that confusion, and the doc comment should follow. setHero becomes setYuanyin because it writes the chosen reason into yuanyin_neirong, and onItemClick is its only call site. None of these renames changes behaviour. Checking that the project still compiles covers the public rename, and existing upload and visibility behaviour should stay the same.